In the custom look editor, picking an item in one of the choosers does nothing for the category list. This covers the bar shape, control type, effect, knob shape and texture choosers. The list that owns those choosers never hears that a pick happened, so it cannot respond as it does when the user taps the category itself. The category list should treat a pick in any of these five choosers as a click on that chooser's category. That keeps the editor's behaviour the same whether the user taps a category or chooses something inside it.

ClassRegistry is a merged listener holder. It keeps a caseIndex and an owner, and today it only implements ValueAnimator.AnimatorUpdateListener, switching on caseIndex in its update callback. The choosers each report picks through their own callback interface. BarShapeListener and ItemActionListener carry onItemClick for bar and knob shapes. ControlTypeListener now uses onItemClick instead of onItemSelected. Effect rows report through ViewUpdateListener.onViewUpdated, and texture rows through ViewBinder.bindView. Nothing connects those callbacks back to the EffectCategoryViewHolder, so the category list's click listener is never told about a pick.

I mean to follow the same pattern: make ClassRegistry implement all five interfaces and give each chooser its own case index. The assignment is 6 for bar shape, 7 for control type, 8 for effect, 9 for knob shape and 10 for texture. Each callback checks its own index and otherwise does nothing. A shared private helper casts owner to EffectCategoryViewHolder and calls getClickListener().onCategoryClick(getModel().getType()). Separate small listener classes per chooser would also work, but the holder already exists to fold such cases together, so extending it keeps things consistent. The three onItemClick overloads differ only by item type, so Java resolves them cleanly.

There are edge cases. If an instance is built with a mismatched index, the cast of owner can fail. For cases 6 to 10 the owner must be the category view holder, and I'll check that whoever constructs these instances passes one. A wrong-index callback must stay a no-op. The view holder side still needs a look: it must create a registry with the right index for each chooser and hand it in as that chooser's listener. A test should confirm that each index fires onCategoryClick exactly once, with the model's type, only through its own callback.